The vendor payment create/update screen has several throwaway local variables that only forward a value once. There is an alias of applicationContext kept just for the network check, and a Utils instance named appController used only to encode the bill image, in both the camera and gallery branches. They add noise and misleading names without changing behaviour. The code should read directly, with behaviour unchanged, matching the tidy-up going on across other screens.

In the network check before the project and vendor dialogs are built, the activity copies applicationContext into a local appContext and passes that to utils.verifyAvailableNetwork. In both the camera and gallery branches of the activity result handling, it builds a Utils object named appController only to call getStringImage on the drawing-cache bitmap and store the result in strLogo. The name appController is misleading because the object is just Utils. Both locals are single-use. Inlining applicationContext and calling Utils().getStringImage(bitmap) directly gives the same evaluation order and the same values.

I am leaving the existing utils local in place, because it may be used again further down in that method and I don't want to widen the edit. I am also keeping the drawing-cache approach and the lateinit comment exactly as they are. This is a pure refactor, so nothing else in the file needs to change. The same pattern is being cleaned up in the update-documents, member-details, customer, credit-entries, bank and employee-bank screens. A test only needs to confirm that the network branch still shows the dialog when online and that strLogo is still filled in after picking or capturing a bill image.